The shared background-thread helper in `com.qj.aicze.manager` is being renamed from BackgroundExecutor to ThreadManager. WeChatServiceActivity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename without any change in behaviour.

WeChatServiceActivity only sends QR code sharing or saving off the main thread when `qrCodeBean` is non-null and `getExpire_time()` is later than `System.currentTimeMillis()`. In that case it shows a progress dialog and passes `shareOrSaveQrCode(view, share)` to `BackgroundExecutor.getExecutor().execute(...)`. The Javadoc on `shareOrSaveQrCode` also names BackgroundExecutor as the thread it runs on. Since the class is being renamed, the import, the call and that comment all need to say ThreadManager.

I am keeping the `getExecutor()` accessor rather than switching to `getInstance()`. Other call sites use both forms, so the renamed class probably still exposes both. Changing the accessor here would be an unrelated change. The expiry check, the progress message and the main-thread post inside `shareOrSaveQrCode` stay as they are.

There is no logic to test directly. The build must compile, and a quick check should confirm that sharing or saving a QR code that has not expired still shows the progress dialog and then completes.